The getters in UpdateRequestResponse are hard to read. Values pass through locals with generic names such as str, and the comments about optional elements sit apart from the value they describe. Readers should see at a glance what each getter returns, with no change in behaviour.

Right now getRequestId copies requestId into a local named str, updates cursor, and then returns that local. Its note that RequestId is optional sits above the copy, not above the return. getFailureReason also stores failureReason in a str on both branches before returning it. The generic name hides which field comes back, and the extra temporary in getRequestId adds nothing. The marker and cursor updates do not read the field, so returning this.requestId directly after them gives the same value.

I'll inline the temporary in getRequestId and move the optional-element comment onto the return. In getFailureReason I'll rename str to reason. A rename keeps the branch structure intact, whereas inlining there would mean reshaping the control flow. The sibling response class gets the same cleanup. A test should check that both getters return the stored value, including null when the element was absent.